Two diagnostic print statements in the Utils class cast a map value to String only to concatenate it into a message. The cast is redundant, clutters the code, and is the kind of thing static analysis and IDEs keep flagging. I want these log lines tidied so they read cleanly and print exactly the same text as today.

Both messages, the one reporting the old column name from bdi_attrib_911 and the one reporting the old table name from bdi_attrib_8003, cast row.get(...) to String inside a string concatenation. Concatenation already turns any Object into text through String.valueOf, so the cast adds nothing. A null value prints as "null" with or without it. The only thing the cast could change is a value that is not a String. In both spots, though, the same key has just been cast to String for setColumn_name or setTable_name a line or two earlier, so any ClassCastException would already have happened there. In practice the output stays the same.

I am dropping only the casts in the println arguments. The casts feeding the setters stay, because those setters probably need a String and their failure behaviour should not change. I am not switching these prints to a logger or rewording them, since that is beyond this cleanup. A test only needs to check that the printed lines for a String value, and for a null value, match the current text.